In the level-loading code of Config, the loop that splits the script file into individual scripts stores the raw data in a variable called `defense`, with a cursor called `defenseIndex`. These names have nothing to do with defense and mislead readers. The names should describe script data, with no change in behaviour.

Config reads a short array from BfcFile using Stats.getScriptFileId(levelId). The first element is the script count, and each script follows as a length and then that many values. The loop fills ScriptQueue.scripts from this array. The comment above it already calls this "script data", yet the array is named `defense` and its cursor `defenseIndex`. Anyone scanning the file would guess these relate to unit defence stats. That mismatch is the whole problem.

I'll rename the array to `scriptData` and the cursor to `readIndex`, because that cursor is simply the read position through the array. This is a pure local rename. Both variables are locals inside this method, so nothing else in the file or project needs to change. The loop logic, the starting index of 1, and the behaviour where a negative length throws all stay exactly as they are. No new test is strictly needed. Any existing test that loads a level's scripts, for example checking that {2, 3, a, b, c, 1, d} yields two scripts, should still pass unchanged.